The bundles modify bottom sheet binding, like several other bundle, FAQ and promo bindings, declares its root as the custom RootLayout and casts to it in bind. The layouts are meant to use a plain ConstraintLayout root now. With the mismatch, binding either throws a ClassCastException or ties callers to a type we no longer want. The binding's declared and cast root type should be ConstraintLayout, consistent with the other bindings.

Right now BundlesModifyBottomSheetBinding keeps a private RootLayout rootView, takes a RootLayout in its private constructor, returns RootLayout from getRoot, and bind casts the inflated root with (RootLayout) only after every required child has been found. The comment beside that cast says it throws ClassCastException unless the root is a RootLayout. So the binding's correctness depends on what the layout root is, as well as on the required children being present. If the root is probably now meant to be a ConstraintLayout, the cast fails on every bind.

The fix is to make the type ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot return type, the cast, and the comment so it stays accurate. I could instead widen everything to ViewGroup or View, which would avoid the cast failing, but that throws away the typed root callers may depend on. Matching the other bindings I am updating in the same way (consumption tab, confirmation text, eligibility error, FAQ item, promo section) keeps them consistent. The child fields, the missing-ID checks and the order of arguments stay as they are.

Callers that stored getRoot() as a RootLayout or called RootLayout-only methods on it will stop compiling and need a look; the matching layout XML roots should probably be ConstraintLayout too. A test should inflate the bottom sheet and check that bind succeeds with a ConstraintLayout root and that getRoot returns it, and that a missing child still raises the NullPointerException naming the ID.